In the world clock configuration's continent screen, the click handler for continent rows does not follow the standard preference click contract. It returns nothing, under a method name that is not the usual one, so the framework is never told that a tap was handled. The fragment also reaches the controller, activity and UI objects through unclear field names, which makes the flow hard to follow and change. Tapping a continent should open the time-zone list and report the click as consumed. The references should read as plain names.

Today the listener in ContinentConfigFragment overrides a method called onPreferenceClick$ar$ds that returns void. When a row is tapped it casts the preference to WorldClockPreference and the item to ContinentItem. It stores a new TimeZoneConfigFragment on the activity, shows it through the helper, turns off focus on the continents UI, and records lastSelectedContinentItem on the controller. All of that is reached through this$0 and fields such as ui$ar$class_merging$bb0b2bc7_0 and continentsUi$ar$class_merging. onActivityCreated and onDismiss follow the same chains, and the activity's callbacks field is uiCallbacks$ar$class_merging$cb011374_0.

The main problem is the signature. A preference click listener is expected to implement onPreferenceClick and return a boolean that says whether the click was handled. A void method under a different name does not state that contract. I want the method to be onPreferenceClick and to return true once the fragment is shown and the state is recorded, because this handler fully owns the tap. I am not returning false, since that would invite default handling on top of a navigation we already did.

The field access needs the same cleanup. I'll use uiCallbacks.controller for the controller, controller.ui for the activity's UI, wcUi.activity for the activity itself, controller.continentsUi for the continent UI, and uiCallbacks on the activity. I'm not adding accessor methods, because direct field access is how the rest of this code talks to these objects. The behaviour and order stay as they are. The time-zone fragment is still stored before showFragment, focus is still dropped, the continent is still recorded, and onDismiss still calls finish(0). The casts stay safe only while onActivityCreated adds nothing but WorldClockPreference rows carrying ContinentItem, and that does not change.

What else needs a look: WorldClockProviderConfigController$ControllerUiCallbacks, WorldClockProviderConfigController, WorldClockProviderConfigActivity$WorldClockUI and the activity must really declare controller, ui, continentsUi, activity and uiCallbacks under these names. The listener type also needs checking to confirm it declares a boolean onPreferenceClick. A test should tap a continent row and assert that the listener returns true. It should also check that the activity's timeZonesFragment is the fragment being shown, that the continents UI is no longer focusable, and that lastSelectedContinentItem equals the tapped item. A second check should confirm that dismissing the fragment finishes the UI with 0.